Several of the preference setters in Utils take parameters whose names don't match what they store. setRewardUsed, setCollectedRewardToShowRate and setRatedApp all call their boolean value TOKEN, even though in setRewardUsed the token is really the KEY. setCheckShowInterstitial calls its long value showFullscreen. isShouldUpdateDataFromServer keeps its result in a variable named shouldShow. In SpinActivity, a local that holds the collected-reward flag is called collectedCoins. These names mislead anyone reading or calling the code. They should describe what each value actually means, and behaviour must stay exactly the same.

Each setter opens the SharedPreferences file named by KEY and writes one value under that same KEY. The rest is naming. In setRewardUsed, the Javadoc says KEY is the reward token, yet the boolean is also called TOKEN, so a reader can mistake the flag for the token itself. setCollectedRewardToShowRate and setRatedApp copy that same TOKEN name. setCheckShowInterstitial names its long showFullscreen, which sounds like a flag, not a stored time. isShouldUpdateDataFromServer stores its answer in shouldShow, but the method decides whether to refresh data, not whether to show anything. It returns true when more than 60 seconds have passed since getLastTimeUpdate.

I'll rename each parameter after what it represents. The setRewardUsed flag becomes USED, the collected-reward flag becomes COLLECTED, and the rated flag becomes RATED. The interstitial value becomes TIME, since the name showFullscreen doesn't say what it holds and a timestamp is the likely use. The local in the update check becomes shouldUpdate. I'm keeping the upper-case style the file already uses for KEY, so the signatures stay consistent. I'm not taking this chance to restyle everything to camelCase or merge the near-identical setters into one helper. That would make the change bigger and blur a rename that should be trivially safe.

Java binds arguments by position, so renaming parameters doesn't affect any caller. The method names, the KEY handling and the put/get calls all stay the same. In SpinActivity, showRateAfterOneDay reads the value of getCollectedRewardToShowRate into collectedCoins. I'll rename that local to collectedReward to match, and update its one use in the rate-dialog condition. The condition itself is unchanged: the reward is collected, the app is not rated, and more than six hours have passed. Other call sites probably use similarly loose local names, which is worth a quick search but not required.

A test only needs to confirm nothing changed. Each setter followed by its getter should round-trip true and false under a given key, and the interstitial setter should store the given long. isShouldUpdateDataFromServer should return false when the last update is 60 seconds old or less, and true past that. showRateAfterOneDay should open the dialog only under the same three conditions as before.